The device lock screen looks up its layout, views and the wrong-password message with raw integer resource IDs. These numbers are unreadable, and they silently break when resources are added, removed or reordered. The screen should refer to its layout, the title-left icon, the code field and the error string by their named resources, like the other screens being cleaned up.

In DeviceLockActivity.onCreate the code calls setContentView, findViewById and getString with bare integers. There are four of them: the layout, the left title icon, which it hides with visibility 8 (GONE), the code EditText, and the string for a wrong password, shown in a toast after the field is cleared. Nothing ties these numbers to the resources they mean. They depend on whatever IDs the resource compiler happened to assign. I want to reference R.layout.activity_device_lock, R.id.iv_title_left, R.id.lock_code_edit and R.string.lock_password_wrong. That needs an import of org.prirenia.iimm.chat.R.

The same IDs show up in the related lock and map screens, so I should name them the same way everywhere, for example iv_title_left and lock_code_edit. Behaviour must not change. The watcher logic, the literal 8 for GONE and the re-entrant clear that fires with length 0 all stay as they are. The named resources have to exist in the layout and string files, which probably still needs a check. A test should open the screen and check three things: the title icon is hidden, typing a wrong code clears the field, and the toast text matches lock_password_wrong.